The premium screen's purchase step still calls the billing manager and the logger by names that no longer match the rest of the premium code, which now reads with clearer names. The purchase step should match that naming so the screen stays easy to follow.

Today SubscribeToSelected looks up the subscription at state.selectedIndex. If one is found, it calls billingManager.purchase with the activity and that subscription. It attaches PurchaseStartedConsumer through doOnSubscribe and subscribes with PurchaseCompleted and PurchaseFailed, keeping the result in presenter.purchaseDisposable. If none is found, it calls Logger.INSTANCE.error with a message naming the index. The presenter and fragment around it now use readable names: flatMap, doOnSuccess and ignoreElement, Result.Factory, getSubscriptionDao, Function0. So I rename the purchase call to purchaseSubscription and the log call to recordMessage, and keep the message text.

The chaining, the consumers and the stored disposable stay as they are. Only the two call names change. I still need to check that purchaseSubscription and recordMessage exist on BillingManager and Logger with matching signatures. recordMessage probably records the text rather than raising an error, so I should confirm it still suits a missing index. A test should check two cases. With a valid index, the purchase starts, the started consumer fires and the disposable is stored. With an out-of-range index, no purchase starts, the message is recorded and Unit comes back.